Avatar URLs throughout the app are built with `MediaHelper.getMediaUrl` and a bare `1` as the media-type argument. That number says nothing to a reader, and it is easy to pass the wrong value. Every avatar call site should name the avatar media type explicitly. Resolved URLs must not change.

Today IMActivity calls `MediaHelper.getMediaUrl(contact.avatar, 1, uid)` in two places. One is the user tip view loaded through Glide. The other is the URL handed to `DialogUtils.showChatLimitDialog`. The same literal `1` appears in many fragments, adapters, `PlayCard` and `DialogUtils`. The value means "avatar", but nothing at the call site says so, and a reader has to open `MediaHelper` to find out. I want a named constant on `MediaHelper`, `AVATAR`, and every caller should pass it instead of the number.

Changing `getMediaUrl` to take an enum would mean touching its signature. Other media types may still pass their own numbers, so that is a bigger step. A constant equal to `1` keeps behaviour byte-for-byte identical. This is a pure rename, so every call site has to move together, including the ones in DialogUtils, ContactFragment and the rest. A quick test should check that `MediaHelper.AVATAR` equals `1`, so the URLs it resolves stay the same.